The image-and-text detail screen no longer fits the reorganized project. Several shared custom views it uses now live in a different package, the old screen-size helper it relies on is being retired, and a number of screens it opens have moved into other packages and modules. As a result the screen does not build. Also, tapping an author name, a liker in the praise list, or an @-mentioned user in a comment still opens the old user-info page instead of the current personal home page. The screen should compile again, and all of these taps should open the personal home page.

Right now `ImgAndTxtDetailActivity` imports `CustomClickableSpan`, `ExpandGridView`, `ExpandListView`, `NavigationBarView`, `ObservableScrollView`, `RoundImageView` and `SquareImageView` from `com.zalverio.view`. It sizes the big image by asking `ScreenUtil.instance(ImgAndTxtDetailActivity.this).getScreenWidth()` and taking 0.66 of that. In four places it builds an intent to `OtherUserInfoActivity` with an `it_user_id` extra. Two of those are the praise-item callbacks for the given data and the diary data, and both start with request code 1014. One is the author-name click. The last is the clickable span on the reply target inside a comment.

These shared widgets now belong in `com.zalverio.widget`. The reworked `PullToRefreshScrollView` already wraps `com.zalverio.widget.ObservableScrollView`, so the old imports here point at classes that are being moved. I want only the moved widgets switched over. `AdjustImageView`, `FixedTextView`, `LoginDialog`, `PraiseListView` and the pull-to-refresh classes stay under `com.zalverio.view`, and their imports stay as they are.

For the image width I'm switching to `DimenUtils.getScreenWidth()` from the utilities collection, a static call with no context. I'm not keeping a local wrapper around `ScreenUtil`, because the goal is to drop that helper. I still need to check two things about `DimenUtils`. It should be initialized before this screen runs, probably from the application class. It should also return pixels the same way `ScreenUtil` did, so that the 0.66 factor and `getFixedHeight` give the same layout as before.

For profile navigation, `PersonHomeActivity` in `com.zalverio.circle.read_circle` is the current home page. I'm changing the target class only, and keeping the `it_user_id` extra and request code 1014 as they are. I need to confirm that `PersonHomeActivity` reads that exact extra key. If it doesn't, every tap lands on an empty profile without any crash. I also need to check that whatever `onActivityResult` does for 1014 still makes sense with the new screen. The author-name case fills the extra from `mGivenData` when `mFromWhere` is 2003, and has its own branch for 2004. That branching stays as is.

Several other screens this activity opens have probably moved out of its package, or no longer resolve without explicit imports. `PhoneNumberActivity` and `ThirdLoginActivity` are now under `com.zalverio.activity.account`. `BookDetailActivity` is under `com.zalverio.shelf` and `EditTextActivity` under `com.zalverio.ui.found.v`. `LoginActivity` and `PicViewerActivity` now come from the account and resource modules. I'm adding imports for each of these rather than qualifying names inline, to match the style of the rest of the file. The now-unused `ScreenUtil` import goes away. `CustomClickableSpan` in its new package has to keep the same `(Context, Intent)` constructor, or the comment span breaks.

Beyond a clean compile, a test should check three things. The author-name click and a praise-list click should each produce an intent whose component is `PersonHomeActivity` and whose `it_user_id` matches the tapped user's id. The clickable span on a reply target should carry the same kind of intent. On a known display width, the big image's layout width should come out as the truncated integer of 0.66 of the screen width, just as it did before.